The shared click listener for the delivery screens has grown into a catch-all. Besides the screen actions, it carries branches for the Material date picker and text-field end icons, the confirm dialog, the phone-number country selector and the notification dialog. Dialogs and custom views that only need to close or fire a callback end up depending on a class that casts to unrelated screens. Any unexpected kind is treated as a notification dialog and crashes on a mismatched target. The dialog and selector clicks should work without the screens, library clicks should be left to the library, and unknown kinds should do nothing.

Today ActionClickListener switches on kind. Kind 0 posts a runnable on the holder's expandable layout. Kinds 5, 6 and 9 drive the add-item, debugger and tracking-code screens. Kind 1 toggles the MaterialDatePicker input mode. Kinds 2 to 4 act on Material text-field delegates: they clear the text, call u(), and toggle password masking while keeping the cursor. Kind 7 dismisses a ConfirmDialog, and kind 8 fires the PhoneNumberSelector callback. The default branch casts the target to NotificationDialog, runs onDismiss, then calls dismissAllowingStateLoss. So the class imports screen fragments, Material internals and dialog types all at once.

This causes two problems. First, ConfirmDialog, PhoneNumberSelector and NotificationDialog reach their click handling through a class that also casts to AddItemFragment, DebuggerFragment and TrackingCodeFragment, which ties the dialogs and custom views to those screens. Second, the default branch means any stray kind, such as 10, is cast to NotificationDialog and throws ClassCastException unless the target happens to be one. Kinds 1 to 4 copy behaviour the Material library already runs for its own picker and end icons, so this class has no reason to own them.

I am splitting the class rather than just pruning it. A new DialogClickListener takes kinds 7 and 8 and the NotificationDialog default, with the same bodies apart from kind 8, so those callers keep their kind numbers. ActionClickListener keeps 0, 5, 6 and 9 and gets no default branch, so any other value falls out of the switch and does nothing. I considered leaving 7, 8 and the default where they are and only dropping 1 to 4. That would leave the dependency between dialogs and screens in place, which is the main point of the work. Kind 8 also has to follow PhoneNumberSelector's current shape. The selector now exposes flagClickListener, a Function0 that defaults to UnitLambda.defaultFlagClick, and it has DEFAULT_INDEX, so the moved branch calls flagClickListener.invoke() instead of onSelect.a().

Edge cases. Existing callers that build ActionClickListener with 7, 8 or a NotificationDialog kind would now get a silent no-op instead of the dialog action. Every construction site needs checking and moving to DialogClickListener, including PhoneNumberSelector and the two dialogs, and anywhere kinds 1 to 4 might still be constructed. In DialogClickListener the default still casts to NotificationDialog, so its callers must pass one. The order of onDismiss before dismissAllowingStateLoss must stay as it is. The imports for Dialog, EditText, PasswordTransformationMethod, MaterialDatePicker, the textfield classes and the three dialog and selector types go away. Editable and TextView stay because the remaining branches may use them; I should confirm that before compiling. The comment above the switch should describe the new coverage. ActionRunnable is being trimmed the same way, with its catch-all EditText branch gone, so the two classes stay consistent.

Tests should pin down several things. ActionClickListener with kinds 0, 5, 6 and 9 behaves exactly as before. Kinds 1 to 4, 7, 8 and an arbitrary value like 10 return without touching or casting the target. DialogClickListener with 7 dismisses the ConfirmDialog, and with 8 invokes the selector's flagClickListener exactly once. With any other kind it calls onDismiss before dismissAllowingStateLoss on the NotificationDialog, and a non-NotificationDialog target still throws there.

Finally, I'll check that the date picker toggle, the clear and password end icons, and the dropdown icon still work from the library alone. If any screen relied on this class to wire them, that wiring has to go rather than be re-added here.